When the alert planning is cancelled while it reads the host's cycle range, the scheduler swallows the cancellation, treats it as "not in period" and keeps planning. It can then reinstate pre-adhan reminders during a period. Cancellation should stop the planning, while real read failures still count as not in period.

Right now the call to host.isWithinRange(menstrual.usePredictions) is wrapped in a catch of Exception that yields false, matching how SettingsLoader treats a failing range check. In Kotlin a CancellationException is itself an Exception, so if the coroutine is cancelled during that read, probably a suspending call, the catch turns it into inPeriod = false. The code then carries on into planAlerts and replaceAlerts. So a cancelled run can still replace the stored alerts with a plan that ignores the period, and the coroutine does not finish cancelling as it should.

I add a CancellationException catch in front of the general one and rethrow it. Every other exception still maps to false, so the SettingsLoader meaning stays as it is. Switching to runCatching would swallow cancellation in the same way, and checking isActive afterwards would be more code for the same result. Other catch-all blocks around suspend calls in this class probably deserve the same look. In TrackerModelTest I only refine the comment: with a period logged around today, and the mode's switch off as well, the next plan has no pre-adhan reminder, and that assertion stays the guard.